Across the UI and launch code, the composable and callback lambdas guard their parameters and end with calls whose names, such as `k_2.f(x, "it")` and `return n_2.a`, say nothing about what they do. Anyone reading a route like the one that shows the detail screen has to chase these helpers just to learn that one is a null-parameter check and the other returns the no-value result. I want these places to use the standard Kotlin runtime names for both operations. Behaviour must stay exactly the same, so the screens, item rows and callbacks are easier to read and review.

Today every branch of the `kind` switch in `RouteScreenContent` follows the same pattern. It casts its four arguments, calls `k_2.f` on the nav scope with the label "$this$composable" and on the back-stack entry with "it", does its work, and returns `n_2.a`. The item branches, kind 10 onward and the default, check only the item with "t" or the folder with "f". That pattern probably serves as a parameter null check plus a return of the Unit singleton, but the names hide this, and the same two calls repeat in `ResetAction`, `VisibilityCallback`, `LazyListBuilder`, `SpinnerDrawer`, `PlaceLayout`, `FocusPropertiesLambda`, `HighlightDrawer`, `GlassPaneLabel`, `PhoneResetAction` and more.

The fix I want is a direct swap. I will call `Intrinsics.checkNotNullParameter` with the same argument and the same label string, and return `Unit.INSTANCE`. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in place of the `J3.k_2` and `v3.n_2` imports. One option is to rename the helper classes themselves. Another is to add a small local wrapper with a readable name. I am not doing either. A wrapper is one more thing for a reader to look up, while the standard runtime names are already familiar to anyone who reads Kotlin-targeted Java. The other odd-looking imports such as `I2.l_2`, `I3.g`, `O.p_2` and `p.j_2` stay as they are, because this task is only about these two operations.

The central risk is equivalence, and it still needs a look before I commit. I have to confirm that `k_2.f` throws on null in the same way `checkNotNullParameter` does, with a matching exception type and a message that names the parameter. I also have to confirm that `n_2.a` is the same object as `Unit.INSTANCE` and not a separate singleton. If some caller compares a lambda's result by identity against `n_2.a`, and `n_2` turns out to be a different class, that comparison would quietly break. So I will search for any remaining uses of `n_2.a` or `k_2.f` once every listed file is converted. The return type of `a` on these interfaces is `Object`, so the compiler will not catch a mismatch.

Some things must not change. Kinds 4 and 5 cast `obj2` to `l_2` only to check it, and they still have to do that. A wrong argument type still fails at the cast before the null check on that argument runs. The argument fallbacks to "" stay as they are, and so do the flags value of 48 for the shelf routes and the composer change-bit logic in the item branches. Only the guard calls and the return value change.

The other files need the same treatment. That covers `PhoneResetAction`, which checks a state value labelled "$this$set" inside its body rather than at entry, and `FocusPropertiesLambda`, whose default branch has no such check. I only convert what is already there and add no new checks. Some of the files still to convert probably sit outside the ones I have listed, so a project-wide search is the real finish line.

A test should pin down two things for each kind, including the default. Passing null for each checked parameter must still throw, and the message must carry the same label: "$this$composable", "it", "t" or "f". A normal call must return a value identical to `Unit.INSTANCE`. For the route kinds, I should also check that a back-stack entry with no arguments still reaches the screen with "" so the swap has not disturbed the surrounding flow.